The shared API package has renamed its core types and methods: the update-request type, the mutability guard, the mutable-copy call, the freeze call, and the version accessor on readers and writers. The cash-cancel action response transfer object still uses the old names, so it no longer compiles against the API. It needs to move to the new names with no change in behaviour. The response should still freeze itself and its nested objects, still refuse edits once frozen, and still refuse to read or write below the same version floor as before.

Today this response type returns its wrapped cancel request as an UpdateRequest from getUpdate and getFullUpdate. In getFullUpdate it calls checkMutable before swapping in a mutableCopy of the request. It reads the version with getProtocolVersion on the DataReader and DataWriter and rejects anything below 114. Its makeImmutable override first defers to the superclass and then freezes errorTO and request. A static block freezes DEFAULT when the class loads. Every one of these calls points at a name the API has renamed, so the class breaks on the new API. Nothing in its own logic is wrong.

The sibling responses (cash action, add-recipient, sign-up) are moving to the same names: ChangeRequest, ensureWritable, makeWritable, makeReadOnly, and getRegistrySize on the reader and writer. I am using exactly those names rather than adding a local adapter or keeping deprecated aliases, because these are plain overrides and calls into the base class. An adapter would only hide the split. The override of makeReadOnly has to match the new base method name exactly; otherwise its @Override annotation stops the class from compiling. For the same reason, getUpdate and getFullUpdate must now return ChangeRequest. The version accessor's new name reads oddly for a protocol-version check. I am still keeping the local variable, the floor of 114, and the comparison as they are, since the API now exposes the value only under that name.

Ordering matters in getFullUpdate. The writability guard still has to run before the request field is replaced, so a frozen response, DEFAULT included, throws instead of being changed. The frozen state also still has to reach the nested objects. As the comments note, a null errorTO or request still throws during freezing, and this rename leaves that as it is. The other transfer objects need the same treatment. Sign-up differs in that it used checkModify and copyInto, which become ensureWritable and copyTo. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin several things down. DEFAULT is read-only after class load. getFullUpdate on DEFAULT throws rather than returning a copy. On a writable instance, getFullUpdate returns a request that is not DEFAULT's shared request. After makeReadOnly, both errorTO and request are read-only too. A reader or writer reporting 113 gets InvalidObjectException, and at 114 a write-then-read round trip gives back an equal object.